The feed item's accessor for its raw JSON is being renamed to a clearer name. The free shows section, like every other feed section holder, still calls the old name. It must follow the new one so the project builds and the section renders as before.

When binding, FreeShowsSectionHolder reads "title" from the feed item's JSON with getString. A JSONException there is only logged. It then reads "flags" with optInt, which yields 0 when the key is absent or not a number. That value is the first argument to channelDao().getChannels(flags, 0, 1), and the resulting LiveData is observed after any earlier observers are removed. The only thing changing is the accessor name on the item. I could keep a forwarding getData alias, but two names for the same JSON would linger. I would rather move every caller at once. These include DailyShows, Originals, ContinueListening, OrderedShows, Tag, Category, Language, Carousel and the other holders. I still need to check for any remaining caller.

Behaviour must not move. A missing title still logs and leaves the title unset. Missing flags still query with 0. A test should bind this holder in two cases. With a payload that lacks "title", it should check that binding still completes and the query runs. With a payload that lacks "flags", it should check that getChannels is called with 0, 0, 1.